The notification's previous/next controls and the track-play callback take an argument named `firstPos`. In fact it is the index of the track now playing in the poem list. The name misleads anyone reading the checks that decide whether previous or next is offered: it sounds like the start of a range, not the current item. Rename it across the notification helper, the `Playable` interface and its implementation so it says what it holds. Behaviour stays exactly the same.

In `showNotify`, the second int argument decides which transport buttons appear. Previous gets a broadcast intent and `icon_previous` only when that value is not 0. Next gets its intent and `icon_next` only when the value differs from `lastPos`. Otherwise the action keeps a null intent and icon 0. The caller `onTrackPlay` passes the same value used to pick the track from `listPoemsMaddah`, and passes `listPoemsMaddah.size() - 1` as `lastPos`. So the value is plainly the current position, and calling it `firstPos` reads wrongly next to `lastPos`, as if the two bounded a range.

I'm renaming it to `position` rather than restructuring anything. The logic is correct as it stands, and this stays a pure rename. The parameter in `showNotify`, the two inline comments describing the previous and next conditions, the abstract `onTrackPlay(PoemsMaddahVH, int, String)` in `Playable`, and the overriding method in the adapter-hosting class all need updating together so the names line up. Java parameter names don't affect binding, so a partial rename would still compile, but it would leave the inconsistency this is meant to fix. Other implementers of `Playable` probably exist and still need a look for the same parameter name.

Edge cases are unchanged. In a single-item list both values are 0, so neither previous nor next is shown. At the last index only previous appears. A test could fix exactly that. With position 0 and lastPos 0, neither action gets an intent. With position equal to lastPos greater than 0, only previous is offered. With a middle index, both are offered.